When I leave the live screen publish screen while a stream is still running, the stop button on the floating overlay no longer ends the stream. Users should be able to stop an ongoing stream from the overlay even after the publish activity has closed.

In onDestroy the activity releases Jzvd videos and then looks at LiveScreenService.instance and its displayBase, stopping the service when there is no display base. The stopStreamReceiver registered with LocalBroadcastManager has to be unregistered on teardown somewhere, and I think that is probably the point where the overlay's stop broadcast gets lost once the activity is gone. The fix I want is conditional: unregister only when there is no service instance, no displayBase, or the displayBase reports it is not streaming. While a stream is live, the receiver stays registered so the overlay's stop still reaches it.

I still need to check that the receiver ends up unregistered when the stream actually stops. Otherwise the destroyed activity leaks through the LocalBroadcastManager. I also need to make sure no other teardown path unregisters it a second time, since unregistering an unknown receiver is harmless but worth checking. A test should pin two cases. First, after destroying the activity mid-stream, sending the stop broadcast ends the stream. Second, destroying it while idle removes the receiver.